When loading the task list fails, whether from a network error, an error result from the server, or a response that can't be parsed, the page counter ends up wrong. Later "load more" requests can skip or repeat pages, and a failed refresh can push the page number below 1. The counter should stay correct after any failure.

Right now `onFailure` does `activity.pageNo--` with no condition, on the idea that the refresh listener stepped the page forward before the request. If the request was a pull-to-refresh on page 1, that leaves `pageNo` at 0. That value is probably sent as the next page and would make the next load fail or fetch the wrong data. The other failure paths in the success handler don't roll back at all. These are the branch that shows the server's message in a toast and the `catch` around parsing. So the page is counted as consumed even though no data arrived, and the next "load more" skips it.

I'm using a single guarded rollback, `if (activity.pageNo > 1) activity.pageNo--`, on every failure path. I'm not using a bare decrement or resetting the page, because page 1 has to stay 1. The dialog list handler has the same problem and gets the same rollback. Tests should check that a failure on page 1 leaves `pageNo` at 1, and that on page 3 a network failure, an error result or a parse exception each leave it at 2.